The note editor for a watchlist position no longer builds against the shared note-editing screen, whose parameters were renamed. Its save button also shows no label. It should build, show a labelled save button, and keep saving the note to the position.

Today the fragment calls NoteEditScreen with note, onNoteChanged and actionArea. The sibling note fragments now pass text and onValueChange, one of them also trailing, and one of them also moves from instruction to subtitle. So I am renaming the arguments here to match. The button is called through an import named `a` from `f0`, which is unclear. I will bind `a` explicitly to the Compose material TextButton so the call site keeps working with a plain meaning. The button's content lambda is empty, which is why no label appears. I will fill it from the shared save-button content rather than hand-writing a Text here, so it stays consistent with the other screens.

The click handler calls applyAction(viewModel) and then viewModel.updatePosition(). The portfolio note fragment now registers observeErrors before its update call, so I am doing the same here. Observing first means a failure from updatePosition is not missed. The nearby comment about applying the edit first probably needs a second look after this.

A test should check three things. The text typed into the editor reaches viewModel.comment. A click calls observeErrors before updatePosition. The button is end-aligned and shows its label.